The text editor's slider rows are hard to follow because the same identifier changes name at each layer. `TextParameterRow` takes a `valueType` string and passes it straight to `ParameterDragWheel` as `propName`. The delta in its change callback is called `do_delta`, a name whose meaning is unclear. I want the row's parameter to carry the same name as the wheel's parameter, and the callback to use plain naming. Every call site in the style, transform and spacing tabs should then read the same way. Behaviour should stay exactly as it is.

Today `TextParameterRow` has a `valueType: String = "other"` parameter, and its only use is to be forwarded as `propName` to `ParameterDragWheel`. The wheel reports a delta. The row's lambda names it `do_delta`, adds it to `value` and clamps the result with `coerceIn(valueRange)`. The name `valueType` suggests a kind of value rather than which property the wheel is driving, and it hides the one-to-one link with `propName`. The underscore name `do_delta` is also unclear. Renaming the row's parameter to `propName` gives one name from call site to wheel. The plain name `delta` matches the comment above the call. I am not adding an alias or deprecating the old name, because these callers are probably the only users in the project.

Because Kotlin call sites use named arguments, every `valueType =` has to become `propName =`. In `TextStyleTab` that covers opacity ("opacityVal"), stroke width, the three background padding and radius rows, and the three shadow rows, all "other". `TextTransformTab` uses "posX", "posY", "rotationAngle" and "opacityVal". `TextSpacingTab` uses "textLetterSpacing" and "textLineHeight". I still need to search the project for any other `valueType =` usages of `TextParameterRow`, since a missed one would fail to compile. The default value "other" stays, so rows that omit the argument are unaffected.

Nothing about the strings, step values, ranges or clamping changes. A check should pin down that each row still passes the same `propName` string to the wheel. It should also confirm that dragging still yields `value + delta` clamped to `valueRange`.